The tab host and the record-drink form handle the focus manager through an unclear type, l3.i_2, that they pull from an opaque local, g4.q1_2.i. They clear focus through a static call, l3.i_2.a. Modifiers are chained with an unclear c method. This makes the keyboard-dismiss behaviour hard to follow and easy to break. I want this code to use Compose's real focus manager and the real local it comes from, with focus clearing spelled out and modifier chaining readable. Behaviour must stay the same: focus is cleared exactly where it is cleared today.

Today the tab host in ScreenComponents reads the focus manager by consuming g4.q1_2.i and casting to l3.i_2. That object is then passed into RecordDrinkItem, HomeList, DrinkFamilyContent, ClearFieldAction, KeyboardActionsLambda and the SelectAction constructor. Wherever focus has to drop, the code calls the static l3.i_2.a on it. The modifier chain on the tab pages also uses a method named c to combine the fill, the ZIndexElement and the semantics modifier. Both forms hide what is really happening. A reader can't tell that l3.i_2 is the focus manager or that c is then.

I'll consume CompositionLocalsKt.getLocalFocusManager() and type the value as FocusManager. Every field and constructor parameter that carries it gets the same type, so the value flows through unchanged. The static helper calls become focusManager.clearFocus(false). I'm assuming l3.i_2.a is a non-forcing clear, which is the default. I need to confirm that before relying on it, because passing true would change how focus is dropped. Likewise, c on Modifier becomes then, which keeps the order of the chain. I'm keeping the other opaque local, g4.m2 from g4.q1_2.p, out of scope. Changing it too would widen the change with no benefit to this task.

SelectAction takes the same value and probably does the same clear, so it needs the same treatment. So do any other files that still name l3.i_2. The composer.changedInstance checks on the navigator and focus stay as they are, since the instance they compare is the same one. A test should confirm three things. Pressing Done on the keyboard still clears focus. Tapping a picker row still clears focus before the branch runs. The active tab page is still drawn above the pages behind it.